The result callback for an item's audio dialog stores its value in a field named `lastHtml`, through parameters named `s` and `i`. The value is a URL and the code is an error code, so the names mislead readers. Rename them to say what they hold, and change no behavior.

Today `onResult(String s, int i)` switches on `i`. For -3 and -1 it writes `s` into `outer.lastHtml` and ignores every other code. The outer activity saves and restores that field under `KEY_LAST_BAD_7_HTML`. Nothing about HTML happens here, so the field reads as a remembered bad URL. I'm renaming the field to `lastBadUrl` and the parameters to `url` and `errorCode`, and updating the class comment and the inline comment to match. The switch keeps its cases and its return/break flow, so it behaves exactly as before.

The field is package-visible and volatile on the activity, so every reader and writer has to change together. That includes the `onCreate` restore and probably the save path in `onSaveInstanceState`. I'll rename the key constant to `KEY_LAST_BAD_URL` but keep its string value "LastBad7Html", so bundles saved before the rename still restore. A test should check that codes -3 and -1 set `lastBadUrl`, that any other code leaves it unchanged, and that the value survives a save and restore.